The worker that sends Mogoo game info after login never finishes. Once it has run, its thread stays blocked in its message loop and is leaked each time it runs. It should process whatever the send call queued and then end cleanly.

Right now MogooGameInfoTask.run calls Looper.prepare, does its work, calls mgSendGameInfo and sets PhoneInfoUtil.isFirst, then enters Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread never exits. The existing comment even says so. The early return on null data skips the loop, so only the success path leaks. The looper probably exists because the SDK's send call needs one, perhaps to create handlers or toasts on this thread. Removing the loop outright might drop work the call has queued.

My plan is to post a runnable that quits Looper.myLooper(), using a plain Handler on this thread, just before Looper.loop. That quit message sits behind anything already in the queue, so queued work runs first, then the loop returns and the thread ends. Callbacks that the SDK schedules later, or that are delayed, will be dropped. That needs a look. I'll update the comment to match. A test should check that run() returns and the thread terminates after a non-null send.